The BLE command sender's public static methods have parameters with generic names like paramByte, paramByte1/paramByte2, paramString, paramContext and paramArrayOfByte. Anyone calling sendByDay, sendCommand, sendSportForDay, sendDetailStepByDay, connect, sendPacket or bindService cannot tell from the signature which byte is the command and which is the day, or what the string is. I want these parameters to have meaningful names so the methods explain themselves in IDE hints and while reading the code. Nothing the class does should change: the packets sent, the connection handling and the binding must stay exactly as they are.

Today every public entry point in BleCommandSender takes parameters with generic names. sendByDay(byte paramByte1, byte paramByte2, int i) writes paramByte1 into index 2 of a 20-byte packet and paramByte2 into index 5. The doc comment already calls index 2 the command byte and index 5 the day byte. sendCommand puts its single byte at index 2. sendSportForDay and sendDetailStepByDay pass a fixed command (-60 and -56) together with their own byte to sendByDay, so that byte is the day. connect passes its string to service.connect, which makes it a device address. sendPacket stores its array as lastPacket and writes it. The names tell a reader none of this, and it is unclear why they were chosen. Right now the only way to learn the argument order is to open the method body.

I am renaming the parameters to match their roles: command and day in sendByDay, command in sendCommand, day in the two per-day wrappers, address in connect, packet in sendPacket, and context in bindService. I am leaving the trailing int i alone. Its purpose cannot be read from these methods, and a guessed name would mislead more than it helps. I am also not touching behaviour: the byte values, the handler.postDelayed call and the rebind path all stay as they are.

bindService needs care. The class has a static field named context, and the method currently does context = paramContext. Once the parameter is called context, a bare assignment would assign the parameter to itself and never set the field. So the assignment has to be written as BleCommandSender.context = context. After that, the later new Intent(context, BluetoothLeService.class) resolves to the parameter rather than the field. Both hold the same object at that point, so the result is the same. Any other use of the bare name context later in that method body would also bind to the parameter now. That also holds the just-stored value, but I still need to check the rest of the method to be sure nothing relies on reading the field after it changes.

A rename inside method bodies does not affect callers in Java, because they pass arguments by position. No other file needs to change. Javadoc or comments that mention the old parameter names should be updated if there are any. The existing comments describe byte positions, not names, so they still hold.

Tests should confirm nothing changed. sendByDay with a given command and day should produce a packet with -128 at index 0, 17 at index 1, the command at index 2, 1 at indexes 3 and 4, and the day at index 5. sendSportForDay and sendDetailStepByDay should put -60 and -56 at index 2. A test for bindService on SDK 18 or higher should check that the static context field really holds the passed context after the call, because that is the one spot where the rename could silently break assignment.